Some screens configure `ConfirmPopupBuilder` with setter-style calls and properties (animated, anchor view, focusable, positive click, positive icon, cancelable) that the builder does not offer, so those callers don't compile. The builder should accept these forms and keep its existing chained API unchanged.

The builder already holds state such as `animated`, `anchorView`, `focusable`, `positiveAction`, `positiveIconRes` and `cancelable`, and exposes chained forms like `anchorView(view)` that return the builder. Callers that expect `setAnimated(...)`, `setAnchorView(...)`, `setFocusable(...)`, `setOnPositiveClick { }`, a `positiveIcon` property and an `isCancelable` property find nothing to bind to. I'm adding thin forwarders that only read and write the existing fields, so the popup's behaviour doesn't change.

The catch is the JVM signature. If those fields are public `var`s, which is probably the case, they already generate `setAnimated`, `setAnchorView`, `setFocusable` and `setCancelable`, and explicit functions with the same names would clash. I give `setAnimated`, `setAnchorView`, `setFocusable` and the `isCancelable` accessors distinct `@JvmName`s. Kotlin callers keep the natural names, and Java callers would use the renamed ones, which is worth checking. `setAnchorView` takes a nullable `View` so callers can clear the anchor, while the chained `anchorView` stays non-null. A test should set each value through the new forms, build the popup, and confirm the same result as the chained or field forms.